The local list in TicketChatLayout is named `typingWaitingItems`, which suggests it holds only the typing and waiting indicators. It actually holds every chat item, with all messages first and any indicator after them. The name should describe the full contents so readers are not misled.

Inside TicketChatLayout, a list of ChatItem is built with remember keyed on `ticket`. It starts with every ticket message wrapped as ZalrerioMessage, and the comment says any waiting-for-agent notice or AI typing indicator goes after the last message. That list is then handed to addChatItems within the lazy layout. Because it is called `typingWaitingItems`, anyone reading the addChatItems call would think only indicators are rendered there and might go looking for the messages somewhere else. I'll rename it to `chatItems` so the name matches what the list holds.

The name is used in exactly two places inside this one function: the declaration and the addChatItems call. Renaming it has no effect on the remember key, on the ordering, or on what gets rendered. I'm leaving the type and the comment alone because they are already accurate. A test isn't needed for a pure rename. A successful compile is enough to confirm no reference was missed.